The modify-record detail screen and other activities still call the old base-activity API (initViews, setPageTitle, and an @Override on useButterKnife). The shared AbsLifecycleActivity base now uses different names, so these screens need updating to compile and keep their titles and loading.

Right now ProjectModifyRecordDetailActivity overrides initViews(Bundle), calls super.initViews, and sets its title through setPageTitle("修改详情"). It then reads the "id" extra into modifyId and calls loadDetail. useButterKnife carries an @Override. The base class is being moved to the renamed lifecycle API, which uses initView and setTitleText. The other activities are being switched over in the same way, with renames such as hasTitleBar and onRetry. So this screen has to follow, or it either fails to compile or its setup is never called.

I rename the override to initView, call super.initView, and use setTitleText with the same title. The order stays the same: super first, then the title, then reading the id, then loadDetail. useButterKnife probably no longer exists in the base class, so the @Override has to go or compilation breaks. I keep the method and have it return true, matching how useMvvmBinding is handled elsewhere. If it has turned into dead code, I can remove it later. A test should check that opening the screen with an id shows the title and loads that record's detail.